Many call sites across the codebase wrap the null-default helpers, Tools.nvl and Utils.nvl, in explicit casts such as (String) or (Object) before calling methods on the result. The EDIFACT parser panel also casts entries it reads from its tab component list. These casts are noise. They make simple null-to-empty checks hard to read, and they hide what type the helper really returns. I want these call sites written plainly, with no redundant casts. Behaviour must stay exactly the same: null text still counts as empty, and formatting, parsing, popup enablement and error selection all work as before.

In the parser component, the text-area checks all follow one pattern. They pass getText() or getSelectedText() through Tools.nvl with a default of "" and cast the result to String before calling trim, replace or isEmpty. The format action, the parse button's enable check, and the cut, copy and paste popup entries all do this. The paste check is especially heavy: after testing s instanceof String, it casts s to String, hands it to nvl, and then casts the result to String again. In getSelectedErrors, the result of getTabComponents().get(getSelectedIndex()) is also cast to TabComponent before the instanceof tests.

These casts are only needed if nvl returns Object, or if the tab list is raw. The many other callers I plan to tidy depend on the same fact: SegmentRenderer, IsGasExecutor, IsPowerExecutor, EbdcValue, MigDiffTreeRenderer, MergeStmtBuilder and DiffFormat. So I first need to confirm that Tools.nvl and Utils.nvl are declared generically, taking two T arguments and returning T. If they still return Object, that signature has to change first. Likewise, getTabComponents() needs a typed element type for the TabComponent cast to go away. If either is not in place, removing the casts breaks compilation, and the cleanup has to start there.

I am not adding a String-only overload of nvl, even though most call sites deal in Strings. MergeStmtBuilder and DiffFormat pass arbitrary Object values, so a generic signature serves every caller with one method. A second overload would only duplicate what the generic form already does for Strings.

The Object-valued callers are where I need to be careful. MergeStmtBuilder currently forces StringBuilder.append(Object) and String.valueOf(Object) with an (Object) cast. Once the cast is gone, T is inferred from a value declared as Object and a String default, which should be Object. That keeps the same overloads selected, and nvl never returns null there. DiffFormat's String.valueOf(Utils.nvl(val, "")) depends on the same reasoning, so I will check val's declared type. The paste check stays correct without the double cast, because the instanceof guard still precedes it. In the parser, index -1 from getSelectedIndex() still makes get throw inside the try, so the fallback to an empty SelectedErrors of type NONE is untouched.

No behaviour is supposed to change. Each edit is limited to removing a cast, and the surrounding trim, replace("\r\n", "\n"), UNA/UNH+ detection and enable conditions stay as they are. The SegmentRenderer template-value fill, the separator escaping in getText, and the schema prefix checks in the executors keep their logic. Further files probably use the same pattern, so a search for "(String) Tools.nvl", "(String) Utils.nvl" and "(Object)" casts around nvl should catch the rest.

Tests should pin down behaviour rather than syntax. A null or empty text area leaves the format and parse buttons disabled. CRLF-pasted EDIFACT formats the same as LF text. Cut and copy are disabled without a selection, and paste is disabled for an empty or non-string clipboard. getSelectedErrors returns type NONE when no tab is selected. For the utilities, MergeStmtBuilder should still turn null parts into empty strings and double quotes, and the gas and power checks should still treat a null schema as empty and match their prefixes case-insensitively.